The landing pages presenter still calls the view's screen name through an explicit getter and wraps its stored landing-page observers in a free `observe(...)` call. The rest of the presenters are moving to Kotlin-idiomatic access, reading `screenName` as a property and calling `observe()` directly on the observer. This presenter should follow the same style so it keeps compiling against the updated contracts and helpers. Analytics labels, toasts and sharing must behave exactly as before.

Today `observeLandingPagesPage` picks `observe(data.activeLandingPagesObserver)` or `observe(data.disabledLandingPagesObserver)` based on `StatusType`. The pin toggle and `share` send analytics through `view.getScreenName()`. Related presenters (newsletters, autoresponders, the base contact list) are switching to `view.screenName`, and elsewhere `createStatsMessage` becomes an extension call. So the view contract probably now exposes `screenName` as a property, and the observe helper is probably an extension on the observer type. With those shapes, the old call forms here likely won't resolve. I'll change call sites only. A compatibility getter or a wrapper function would just keep two styles alive, so I'd rather not add one.

Behaviour shouldn't move at all. The `when` over ACTIVE and DISABLED still chooses the same observer, and combineLatest still waits for both the list and the filter. Pin analytics still fire only for ADDED ("pinLandingPage") and REMOVED ("unpinLandingPage"), with the matching toasts, and any other toggle result sends nothing. `share` still sends "landingPageOnline" before navigating with the meta title and URL. I still need to check the contract's other members and other users of the old helper. A test should pin down these labels, that the view's screen name is passed through, and that each status type subscribes to the right observer.